Logging out is duplicated today. The "more" screen's logout event and the handling of a 403 response each clear the stored user and then open the login path when one is set. I want one shared logout behaviour so the two places cannot drift apart.

In HTMoreFragment, the logoutEvent observer calls UserManager.getInstance().clearUser(). If getLoginPath() is not empty, it then calls Navigator.navigationURL with that path. ResultSubscriber repeats the same three steps when the error code is 403. This copy is the cause of the problem: any change to what logging out means has to be made in both places. The fix is to give UserManager a logout() method that holds the clear-then-navigate sequence, and to have both callers use it. A static helper in Navigator would also work, but the whole sequence reads UserManager state, so UserManager is the better home.

Once the sequence moves, the fragment no longer needs its TextUtils and Navigator imports, and ResultSubscriber drops Navigator. UserManager gains TextUtils. The behaviour has to stay exactly the same: clear first, and navigate only when the path is non-empty. getLoginPath() currently returns an empty string, so today navigation never happens. A test should check that logout() clears the user and skips navigation when the path is empty, and navigates once when a path is set.